The language subscription loader in LocalizationService hands the local repository an untyped list, so nothing checks that it really holds LanguageInfo before it is stored. Type the content flow end to end so a wrong element type fails at compile time, not later.

Right now the content provider is declared as CachedContentLoader.ContentProvider<List<*>>. Its requestData already returns IconEntry<Long, List<LanguageInfo>> from getUserSubscriptions(user). But persistContent receives List<*> and passes it straight to localizationLocalRepository.updateLanguages. The comment there admits the list arrives untyped and is not checked. The element type is known at the source, and the star projection throws it away, so the compiler cannot catch a mismatch.

I want to parameterize the provider as ContentProvider<List<LanguageInfo>> and have persistContent take List<LanguageInfo>, then drop the stale comment. That is better than adding a runtime cast or instance check in persistContent, because the type is already available. The LanguageManager interface also tightens updateLanguages to a non-null List<LanguageInfo>, so a null list can no longer be passed. I still need to check that the local repository's updateLanguages accepts the typed list. A compile of this module is the main test. A unit test could confirm that the list from getUserSubscriptions reaches updateLanguages unchanged.